Several `getSharedPreferences` and `openFileOutput` calls pass raw mode numbers such as 0 and 4 (one needs a comment to say what 0x00000004 means). Readers have to decode these values. The calls should say plainly which mode they use, with no change in behavior.

In `showCreateGroupTips`, the "brivovia_im" preferences are opened with the literal 0x00000004. There is a comment explaining that this is `Context.MODE_MULTI_PROCESS`. The same file is opened with a bare 4 in `LocationCache`, in `ChatFragment`'s save-flow check and in `ImNotificationManager.refreshEnabled`. `ChatFragment` also opens "pref_anti_msg_too_much" with 0, and `TemplateUpdateTask` calls `openFileOutput` with 0. Nothing is broken. The intent is just hidden in magic numbers, and the comment exists only to decode one of them.

I'll use the named constants instead: `Context.MODE_MULTI_PROCESS` for 4 and `Context.MODE_PRIVATE` for 0. They have the same values, so runtime behavior stays the same. A shared helper or wrapper for this "brivovia_im" preferences file would be a bigger refactor than this cleanup needs.

With the constant named, the comment in this method shrinks to stating the intent. This file and `LocationCache`, `ImNotificationManager` and `TemplateUpdateTask` need an `android.content.Context` import. `ChatFragment` already uses `Context` there.

There's nothing new to test. Existing behavior, such as the tip only showing while the counter is below 3, should be unchanged.